When the DEF-scaled ki cost applies and a hit's cost rounds up to zero, it still charges 1 ki, so a hit that should be free costs something. Zero or negative costs should stay as they are. Only hits that cost something should keep the minimum of 1. This matches how the block-cost handler already behaves.

The cost redirect works like this now. It takes the plain ceiling of the input as nvidiaCost and returns it unchanged only when defMult is non-positive. Otherwise it divides the input by defMult, rounds up, and clamps the result with Math.max(1.0, ...). The comment there says outright that the floor of 1 applies even when the input rounds to 0. So an input of 0 or less becomes a cost of 1. That is the bug: the clamp meant to stop a paid hit from dropping to 0 also turns free hits into paid ones.

The smallest fix is to return early when nvidiaCost is not positive, alongside the defMult check. That way the rounded original passes through and the clamp only ever sees a paid hit. I don't want to drop the clamp itself, because a small positive cost divided by a large multiplier still needs to stay at 1. The ki-protection redirect has the same clamp and needs the same guard, so I'm fixing both. A test should check three cases: an input of 0 or a negative input returns its ceiling unchanged, an input like 0.3 with a high multiplier returns 1, and 7.2 with a multiplier of 3.0 returns 3.